In the leave request detail screen, the loop that reads each "m:properties" entry into a leave record names its current element `element2`, even though no first element exists in that loop. The name is confusing to readers. Please give it a plain name. The parsed begin date, end date and payroll days must stay exactly the same.

For each "m:properties" node, the loop casts the node to an Element called `element2`. It then fills a RecyclerThreeTextPojo from it: the date part of "d:Begda" and "d:Endda" before "T", and "d:PayrollDay" parsed as a double. The "2" suffix suggests a second element that doesn't exist in the loop, so I'm renaming it to `element`. Before I do, I need to check the enclosing method for another local called `element`, because a clash would not compile. The three `xmlParser.getValue` calls that read from the variable change with it. Nothing outside the loop uses it.

This is only a rename. The split on "T" and the existing comments stay, and so does the `Double.parseDouble` call that can throw NumberFormatException outside the try. Fixing that is a separate task. A test should feed a small feed with one or two properties entries and check that `leaveRecords` gets the same first text, second text and day count as before.